When the live player switches from a web-page channel to an ordinary stream, the old page stays inside the video view. Its requests keep getting sniffed and may override the URL. Playing the next URL should fully take the page out and free it, so the new stream plays cleanly.

Today the web page attached to VideoView lives in its container d and is held in A. Nothing detaches it when the player moves on to another URL. The test only proves cleanup by calling web.reset() by hand and checking snifferListener is null and getDuration() is 0. Real playback never makes that call. So after switching to a .ts stream, the old page probably stays parented and its WebViewClient keeps intercepting requests. A late m3u8 request could then be reported as sniffed and replace what the user chose.

Releasing the player is the natural point to drop the page. I'll override release() in VideoView: call super.release(), then, if A is set, remove it from d, reset it and clear it with setWebView(null). I prefer this over having the activity tear the page down itself, because any path that releases the player gets the cleanup. The test should drive playUrl with a stream after the page. It should check that A is null, the web view has no parent and snifferListener is null. It should also check that a later intercepted request leaves sniffedUrl at the earlier live.m3u8 and that the video view's URL is the new stream.